Kotlin compiler warnings for "No cast needed" keep turning up across the fragments. Arguments get cast to types they already have, such as `this@TransitVentraFragment as ElectBenefitsVentraCallBack` for the transit Ventra adapters, and `requireActivity()` cast to a LifecycleOwner or Activity. These casts are noise and hide warnings that matter. I want them gone, along with any imports they leave unused, and nothing about behaviour should change.

In this fragment, `this@TransitVentraFragment` is cast to `ElectBenefitsVentraCallBack` at two places. One is where `ElectBenefitsVentraGroupProductAdapter` is built for the group product list. The other is where `ElectBenefitsProductCustomFieldsAdapter` is built for the custom fields. The compiler already flags these casts as unnecessary, which suggests the fragment itself implements that callback interface. Dropping the cast changes neither the static type the adapter sees nor the object it gets, so both adapters work as before. I want to double-check the class header anyway. If the fragment didn't implement the interface, removing the cast would turn a runtime failure into a compile error, and that would be the better outcome.

The same cleanup applies elsewhere. `requireActivity()` returns a FragmentActivity, which is already both a LifecycleOwner and an Activity, so the casts passed to `observe` and `ApplicationObj` can go. The `LifecycleOwner` and `android.app.Activity` imports then become unused and should be dropped too. One exception: a file that still has `viewLifecycleOwner as LifecycleOwner` keeps its import. Checking that the build compiles with no new warnings is the right test here. Nothing at runtime should change, so existing screen flows only need a smoke check.